The lookahead matcher that continues list-item blocks still reads tree links as raw fields and uses a `Node` type that is not the commonmark one. It should work against commonmark's `Node` through its accessors, so list tightness and blank-line continuation keep working once the surrounding code moves onto commonmark's node model.

Right now `LookaheadMatcher` casts `this.buffer.parent` and `this.buffer.firstChild` to `Node` and reads them as fields. After a blank line inside content it uses the parent to mark an enclosing `ListNode` as not tight. On a blank line it checks for a first child so that a blank line at the very start of an item does not continue it. The companion code is moving to commonmark's node classes, and `ComposeUtils` probably now extends its `AbstractVisitor`. Those classes expose `getParent()` and `getFirstChild()` rather than public fields, so the direct field reads stop fitting.

I'll import `org.commonmark.node.Node` and switch both reads to the getters, keeping the conditions exactly as they are. Keeping raw fields on a parallel node type would only split the tree model. I still need to confirm that `buffer` and `ListNode` actually sit on the commonmark hierarchy. A test should pin down two things: a blank line followed by text marks the list not tight, and a blank line before the item has any child does not continue it.